When a profile with restore enabled ends, the monitor should put back what its enter task changed, including a call diversion. Today it can't, because the "list" it builds for those snapshot actions is text in a string argument. The restore task should instead carry a real Call Block entry for the diverted number.

Right now ChoiceStringArray wraps an ArgValueConfig and add() joins pkg, cls and label with commas into one line. It appends that line after a newline to whatever text is already set, or uses it alone when the value is unset or empty. ActionDef.getStringArrayArg(i) hands it getStringArg(i). So the monitor's snapshot code writes app entries into a plain text argument. Actions that expect an app-list argument probably can't read that back, so restoring something like a call diversion into a Call Block has nothing usable to work with.

I'll make ChoiceStringArray wrap AppListArg and have add() delegate to arg.add(pkg, cls, label). ActionDef will build it from getAppListArg(i). I'm keeping the class and method names so callers in the monitor don't change. getAppListArg and AppListArg.add still need a look, to make sure they exist and handle an empty list. The test should pin a Call Divert in the enter task with restart="true". The restore then has to run Call Block alongside Display Brightness and Wifi, and the enter run count becomes 3.